When cropping an image fails to save, the crop screen still finishes with a success result and passes back a path to a file that was never written. Callers then try to load a missing image. A failed save should come back as a cancelled result with no path.

Right now doInBackground in CropImageTask sets storedPath to the relative "/BUBU" + folder + "/Crops/" + now path before calling ImageUtils.saveCompressedJpeg. If the save throws, the catch only prints the stack trace, so storedPath keeps that relative path. onPostExecute then always calls setResult with RESULT_OK and puts storedPath in the "data" extra. The comment even says the relative path is what gets returned on failure. So the calling activity cannot tell a failed save from a good one.

I'll clear storedPath to null in the catch and choose the result code from it: RESULT_OK when a path exists, RESULT_CANCELED otherwise. I'll fix the comment to match. I keep the early assignment rather than reworking the flow. Callers that check for RESULT_OK probably stop there, but any that read "data" without checking need a look for null. A test should force the save to throw and check for a cancelled result with a null extra, and check that a good save still returns OK with the file path.